On the auto-register member list screen, a failed network request currently looks like an empty result. A failed pull-to-refresh wipes the list already on screen, the total count shows 0 people, and the refresh or load-more indicator finishes as if it succeeded. The user gets no hint that anything went wrong. When loading fails, the list and total that were already shown should stay as they were. The refresh or load-more should be marked as failed, and the error message should appear so the user knows to retry. A later load-more should not skip a page.

Today the background block calls getMemberListsData through RetrofitManager.transFormer. Any exception is caught, printed, and turned into null. In uiThread, null is read as an empty page. The content becomes an empty list, the total text is set from totalElements falling back to 0, and finishLoadMore and finishRefresh are called with no arguments. When currentPage is 0, memberList is cleared. A failed refresh therefore empties the list and shows zero people. The exception's message is thrown away, so there is nothing to tell the user.

I'll capture e.message into a local errorMsg inside the catch. At the top of uiThread, after cancleDialog, I'll branch on resultData being null and return early before anything touches memberList, the total label, or the load-more state. The caller probably increments currentPage before a load-more, so a failure would leave the page advanced and the next attempt would skip a page. I'll decrement it, but only when it is above 0, so a failed refresh at page 0 stays at 0. I'll call finishLoadMore(false) and finishRefresh(false) so SmartRefreshLayout shows failure. Calling both is harmless because only the active one matters. The error is shown with anko's toast, which needs its import. If the message is null, no toast appears. That is acceptable, but a generic fallback string could be worth considering.

DataManager.instance.refreshAvatarState() still runs on the background thread either way. The success path is unchanged apart from its comment. Tests should cover four cases. A failed refresh keeps memberList and the total text intact. A failed load-more rolls currentPage back by one, and the retry then requests the same page. The error message is toasted. A successful page 0 should still replace the list.